In a group chat's member profile page, the group owner's own-profile check is wrong. Their nickname arrow is sometimes hidden on their own profile and sometimes shown on other members' profiles. The nickname-setting screen also gets the wrong member id. The owner should be able to edit only their own group nickname, and the settings screen should receive the correct member id.

The check that hides the nickname arrow for a group owner compares phoneTemp against the login phone. The existing comment admits that phoneTemp still holds the phone from the previous load, or its initial value, because it is only assigned further down. So the decision is based on stale data. A fresh page or a switch between profiles can flip the result. I don't want to reorder the phone assignment around this block. The page already knows which IM id it was opened for, in imidTemp, so comparing that with getLoginResponse().getImuserid() identifies the owner's own profile directly. I should confirm imidTemp is set before this point and never null, because equals is called on it.

Separately, mProfileStrategy.setFufid receives identify, which is the same value passed to setIdentify. It should be ufid. A test should open the owner's own profile and another member's, in both orders, and check the arrow visibility and the fufid passed to the strategy.